The nine-yuan goods list page and each nine-yuan tab list keep separate copies of the same paging, loading and error handling, so the two drift apart. Both screens should share one paginated goods-list behaviour while keeping their own filters and loading, empty and error layouts.

Today this activity asks its presenter to init() on first load and to requestData() with 70002 on first load and 70001 on pull-to-refresh. It exposes its list through getRecyclerGoodsList(). The tab list has its own presenter that does the same work of building the request, paging and toggling layouts, with its own copy of that code. I am moving that shared work into one abstract base, NineGoodsPresenter. It owns the request, the page size and the next-page scroll trigger. Each concrete presenter supplies its context, its list, its filter and its layout handling: "tag" from the intent here, "tab_id" for a tab.

Since both presenter APIs now speak initRecycler() and loadData(type), this activity switches to those calls. The view method it implements also needs renaming to getNavigationRecycler(), and that has to match the NineGatherView interface. The next page is worked out from the adapter's item count rather than a stored counter, so paging should still be correct after a refresh. A test should check that refresh with 70001 and the first load with 70002 both reach the same request path. It should also check that the error layout's reload button triggers a first load again.